When the offline screen (request 1501) returns OK, the videos screen reloads its list with an empty JSON body. The first load in onCreate sends {"isVideoDoc":"1"}. As a result, the reload can show a different set of documents than the first load. After coming back online, the screen should reload exactly the video documents it showed at first.

Today, onActivityResult in VideosActivity rebuilds the request with UiHelper.buildRequestBody(appContext, "TEMbl", "getUploadedDocument", "{}") when requestCode is 1501 and resultCode is RESULT_OK. onCreate sends {"isVideoDoc":"1"}, so the retry drops the video filter. The fix is to pass the same {"isVideoDoc":"1"} payload on retry and update the comment to match. MyDocumentsActivity has the same mismatch with its "0" body and gets the same fix. The non-OK branch, which closes the screen, stays as it is.

The load itself also needs updating. ApiClient is moving to getApiService(context) with named endpoint methods, so loadUploadedDocuments should call getApiService(appContext).getMyDocuments(requestBody) instead of the withContext/withBody chain. That is probably the same endpoint MyDocumentsActivity uses, and I still need to check that ApiClient really exposes both methods. A test should show that a RESULT_OK return for 1501 sends a body containing isVideoDoc "1", the same as the initial load.